The register screen looks up its register button through a separate id class, `com.ralrenia.cache.R$id`. It already uses the app's own `com.player.app.R` for its layout. Other login screens are being moved the same way. This screen should resolve its view ids from the app's generated resources so it builds consistently with them.

`RegisterBYActivity.onCreate` inflates `R.layout.activity_register_boyu` from `com.player.app.R`. It then finds `tv_register` through `R$id.tv_register`, which it imports from `com.ralrenia.cache`. So two resource classes are mixed in one method. It is unclear why the second one exists at all. The ids should come from the same generated `R` that supplies the layout, as the sibling login activities are now doing. Otherwise a stale or separate `R$id` can fail to compile or point at the wrong id.

The fix is small. I drop the `com.ralrenia.cache.R$id` import and use `R.id.tv_register` from the existing `com.player.app.R` import. The click listener, `p_2(18, this)`, stays as it is. I still need to confirm that `tv_register` is declared in the app's resources for this layout. I should also check that no other code in this file still refers to `R$id`. A quick test should check that the activity starts and that tapping the register text still fires its handler.